In the live room's reward dialog, tapping "go reward" right after the dialog opens does nothing unless the user has typed a custom amount. The dialog should start with the first amount in its grid already chosen, so rewarding works straight away. The typed-amount path should keep working, and the test should reflect this.

Right now the room's reward test asserts that pressing go_reward before any input starts no activity. So the dialog only accepts the amount typed into input_amount after tv_other_amount is tapped, and it ignores the grid of preset amounts until something is selected. I want the dialog to preselect the grid's first entry, 8.8, when it opens. Pressing go_reward at once should then open PayActivity with an OrderParam priced at 8.8. Tapping tv_other_amount and entering 6.6 should still override that choice.

The dialog code itself probably needs to change so it marks the first grid item as selected and keeps that as the current amount. That part still needs a look. In the test I drop the assertNull check and its now-unused import. In its place I read the next started activity from the application's shadow rather than the room's, since the dialog may start PayActivity from a different context. I compare the price with a 0.001 tolerance. I rename the test to cover both the chosen and the typed paths. The existing assertions for the typed 6.6 amount and the QR-code service remain as they are.